The pay-method query currently sends the wrong store. Callers treat getLanguage() as the selected pickup store's id, but it actually returns the app's locale string. Meanwhile getPayMethod drops its language argument and puts the possibly-null storeId, blanked to "", in its place. The server should get the real selected store id and the partner order id in their proper fields, so it returns pay methods that apply to that store.

Today getLanguage() returns mApp.getLocaleString(). The doc I'm writing says the cart sends getLanguage() as the request's storeId and getPayMethod takes it as its default store, so those paths get a locale where a store id belongs. In getPayMethod, the language parameter is ignored. storeId, which is really the partner order id and may be null, is coerced to "" and passed as the last argument of PickupPayMethodRequest. So the server never sees the store, and an absent order id arrives as an empty string instead of null.

I'd rather not rename getLanguage(), since it's an interface override with other callers. I'll keep the name and make it return PickupStoreManager.selectedStore.value?.id, falling back to "" when no store is selected. I'll also document the misleading name on both methods. In getPayMethod I'll pass language and storeId separately and stop blanking the null. That means PickupPayMethodRequest has to take both a store id and a nullable order id. Its constructor and serialization need checking, and I need to see whether the backend accepts a null field or drops it. Anything else that relies on getLanguage() being a locale needs a look. Tests should assert that the request carries the selected store's id, that it carries "" when there is no selection, that a null order id stays null, and that orderType is 11 only when the linked-only flag is true.